Reading the cached white label opens a Realm instance and never closes it, so every call leaks one. The leak should stop, and the white label the method returns should stay readable by callers after the lookup ends.

Right now getWhiteLabelCached calls Realm.getDefaultInstance(), queries WhiteLabelDTO by the fixed id, and keeps the managed result from findFirst(). The instance is never closed, so each lookup leaves one open. I can't close it as things stand, because the result is a managed object tied to that instance. Once the Realm closes, reading its fields would fail, and the later code and callers use whiteLabelCached.

So I'll open the instance inside use, which closes it even on an exception. Inside the block I'll turn the found object into an unmanaged copy with copyFromRealm and return that. I'm choosing a copy over holding the Realm open or closing it later because this is a one-shot read. When nothing is found, the null still flows through to the existing path that fetches from the backend. The helper getWhiteLabel elsewhere does the same lookup, and it already gets the same treatment. A test should read the white label's fields after the lookup returns.